Assertion checks in the reporting code are spread across more than one helper, with some classes importing it from a debug package and others from a diagnostics package. They should all go through the single shared CrystalAssert helper, so that failures behave and report the same way everywhere.

NumericTypeMapper maps a ValueType onto an IRCMNumericValueType constant through a switch. Its default branch calls Assertions.check(false, ...) with the offending value in the message, then throws IndexOutOfBoundsException so the method never returns null. That Assertions class comes from com.dranetor.reports.common.debug, while other classes such as FieldMaskFactory and WordWrapTypes import an Assertions from a diagnostics package. That split is why the helpers drift apart.

Here I only swap the import for com.jalrolor.reports.common.asserts.CrystalAssert and call CrystalAssert.check with the same arguments. I leave the message and the throw as they are, because the assertion might not stop execution and the throw still guarantees the method never returns null. The sibling mappers (ReadingOrderMapper, TextInterpretationMapper, SummaryKinds, SummaryOperationConverter) and SerializedValue need the same swap. A test should confirm that an unexpected ValueType still ends in IndexOutOfBoundsException.